Several parameter and local variable names across the codebase are cryptic, misspelled, or misleading (for example `ter` in the Excel workbook helper). They make the code harder to read and maintain. They should be renamed to clear, descriptive names, with no change in behaviour.

In `ToExcelUtils.createWorkbook`, the third parameter is a `ToExcel` but is called `ter`. That abbreviation tells a reader nothing, and it is only used to call `renderStyles(wb)` to build the style map. I'll rename it `toExcel`, matching its type, and update that single use inside the method. The rename has to cover both the declaration and the call, or the code won't compile. Renaming a Java parameter does not change the method signature for callers, so call sites need no edits.

This is part of a wider naming cleanup that fixes misspellings and vague names elsewhere. Each of those should be a pure rename too. The goal is readability, so I'm not restructuring anything. No new behaviour means no new test. Existing tests of workbook creation should keep passing, and compilation is the main check that no reference was left behind.